When the home screen reloads while a page of recommended doctors is still in flight, the stale response can arrive afterwards. It overwrites the paging offset and posts outdated doctors into the fresh list. Responses from before a reload should be ignored so the list restarts cleanly.

Right now loadDoctorList enqueues a request using the current skip. Its onSuccess unconditionally sets skip from the response's doctor.skip plus psize and posts the result to doctorData. resetPage, called from loadData, only sets skip back to 0. So if a page request is still pending when loadData runs, its late success sets skip past the first page and pushes old doctors into doctorData. A refresh (perhaps for a different city_id) can therefore show mixed or duplicated results and skip ahead.

I'll keep a counter that resetPage increments. loadDoctorList captures it when it enqueues, and onSuccess returns early if the counter has moved on. Cancelling the call would be an alternative, but whether ApiClient exposes a handle for that still needs a look, and a counter stays local to this class. Failure handling is untouched. A test should start a page load, call loadData, then complete the first request and check that neither skip nor doctorData change.